When the server returns the pay URL before the cashier's order check comes back, the payment screen does not open even if the verified total matches the order. Payment should open with the returned pay URL whatever the order of the two responses. If the check reports a different total, the mismatch should still be reported and no payment launched.

In ProcessorPayUrlCallback.onSuccess, resultState is always set to 2. The result string is kept in payProcessor.responseData only inside the pendingState == 2 branch, which is the case where the order check has already finished. When the pay URL comes first, resultState says the URL is ready but responseData stays empty. CheckOrderReceiver probably reads responseData to build the payment launch, so it has no URL to send. The existing test for a differing total hid this, because it set resultState and responseData by hand. I will store the result right after setting resultState, before the pendingState check. That branch still reads responseData, so it keeps working. The other option is to pass the result through some other path in the receiver, but the field is already where the receiver looks, so filling it in every time is the smallest fix.

For the test, I will drop the hand-set fields and drive the flow through the callback's onSuccess with the encoded URL, then send the check broadcast. A helper that takes the verified total lets one test cover both outcomes. With 99 against an order of 120.5, no activity starts. With 120.5, the started intent's "upPay.Req" extra equals the decoded address. That pins down the URL-first ordering for both the mismatch and the matching case.